When the contact form's server request fails, the app tries to show a "Failed to connecting…" toast from the background thread, which can crash instead of informing the user. The HTTP client is also never released. Failures should show reliably and connections should be freed.

ContactActivity's post method calls Toast.makeText directly in its non-200 branch and in each catch block: ClientProtocolException, IOException and the generic Exception. These requests probably run off the UI thread, like BaseMenu.getHttpPost, so those toasts can throw rather than display. The HTTP client's connection manager is also never shut down. I want one shared BaseMenu helper that posts the toast through runOnUiThread, instead of copying a Runnable into every call site. The messages stay word for word.

I will add a finally block that calls client.getConnectionManager().shutdown(), so every path releases the connection, exceptions included. The method still returns str.toString(), which is "" when the body was never read. ViewCartActivity, DetailInfoActivity, SearchResult and WishResult need the same fix. A test should force a non-200 response and an IOException on a worker thread, then check that the toast appears without a crash and that shutdown runs.